The award badge view does not build against the project as it stands. Its image loading calls members whose names are unclear, such as `k()`, `v0(...)` and `CacheStrategy.AUTOMATIC`, which do not match Glide's request API. It also imports option and cache classes from packages that do not line up with the rest of the code, and it reads award icons through accessors the DsApi award types do not provide. The view should compile again using Glide's standard calls and the real DsApi accessors. Award icons must render exactly as intended: masked to a shield when granted, with a question-mark fallback.

Today `bindAwardIcon` handles a granted award with an image URL by loading it through Glide. On SDK 25 and below it calls `it.k()` on the request builder. It then applies `ImageRequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(CacheStrategy.AUTOMATIC)` and an `ic_question` error drawable, and passes a `DrawableMaskTransformation` built from `ic_shield` to `v0(...)`. The left-icon path uses the same options. The intent is readable even though the names are not: skip the crossfade on older devices, mask the image to the shield shape, and let Glide pick the disk cache mode. `k()` and `v0` do not exist on Glide's `RequestBuilder`, and `app.cache.CacheStrategy` is not Glide's type, so none of this resolves.

I'll use the real Glide calls: `dontAnimate()` for the old-SDK branch, `transform(...)` for the mask, and `DiskCacheStrategy.AUTOMATIC` from `com.bumptech.glide.load.engine`. A local wrapper enum would only need mapping back to Glide's type, so I'd rather not keep one. `ImageRequestOptions` should come from the `imaging` package. I still need to confirm that class extends Glide's `RequestOptions`, so that `apply` accepts it and the chained `skipMemoryCache`, `diskCacheStrategy` and `error` calls keep their types.

For the data side, `DsApiNotificationAwardEarned` exposes the icon as `iconEnum`. `DsApiUserAward` is read through `getIcon()`, which is probably a Java method that Kotlin does not surface as an `icon` property. I need to check that both return the same enum type that `bindAwardIcon`'s last parameter expects. The `SDK_INT <= 25` threshold, the error drawable and the skip-memory-cache flag all stay as they are.

One subtlety is that `transform` is called after `apply`. It adds the mask on top of the applied options rather than being overwritten by them, which matches the old order. I also want to check that `DrawableMaskTransformation` gives a stable disk cache key, since `AUTOMATIC` may cache the transformed result. A test should cover three cases. A granted award with a URL should load into `rightIcon` masked, a failed load should show `ic_question`, and on SDK 25 or below no animation should run. The non-granted path should still load into `leftIcon` with the same cache options.